BleManager.scan fails quietly today. When Bluetooth is off or there is no LE scanner, callers get onStarted(false) and never receive onFinished. When a scan is already running, a new request is simply refused. Callers that wait for onFinished hang. A new scan request should replace the running one, and that running scan should still report its results.

At present scan() splits its failures across two checks. If isBlueEnable() is false it logs and calls onStarted(false). If getBluetoothLeScanner() returns null, or leScanCallback is already set, it also calls onStarted(false) and returns. In none of these cases does onFinished fire, and the doc comment only promises onFinished when the rule's time-out ends the scan or cancelScan is called. A caller waiting for results waits forever. I plan to fold "no Bluetooth" and "null scanner" into a single scanner lookup. That failure path will call onStarted(false) and then onFinished with an empty ArrayList, and the doc comment will say so.

For the busy case, refusing the new request leaves the caller stuck as well. I'd rather call cancelScan(). Going by the doc comment, cancelScan hands the old callback everything it found, and then the new scan goes ahead. I still need to confirm that cancelScan clears leScanCallback and scanResults before the new scan sets scanCallback. Tests should pin down both behaviours: with Bluetooth off, both callbacks fire and the result list is empty; when a second scan starts, the first caller's onFinished fires before the new scan begins.